Reversing a multi-segment route in RutaTracker only reverses the points inside each segment and keeps the segments in their old order. The reversed route then jumps between segments and does not truly run end to start. The whole route, segment order included, should be reversed so it follows the original path backwards.

The reverse routine walks each TrackSeg in track.segmentos and swaps points in place from both ends toward the middle. With 5 points that is 0↔4, 1↔3 and 2↔2. Each segment ends up internally reversed, but the list of segments is untouched. For a track with several segments, the first segment still plays first even though it now starts at its own end. Traversal therefore hops from the end of segment one to what used to be the end of segment two, which is not the original path backwards.

The fix is to also reverse the segment list after the per-segment loop. Collections.reverse on track.segmentos does that in place, which matches the in-place style of the point swaps. The existing recomputation of distances-to-end when inicializada is set runs after both reversals, so it sees the final order. Single-segment and empty tracks behave as before.

A test should build a track with at least two segments and reverse it. The flattened point sequence should then equal the original sequence in reverse order. A second reversal should restore the original.